RedirectUrlBuilder no longer compiles against the reworked session, location-preference and logging helpers. It still calls the old method names for reading the stored location id, the current API token and error logging. It needs to use the current accessors so the app builds again, and so redirect URLs keep carrying the member's home studio and access token.

RedirectUrlBuilder reads the stored location id in findLocationId. In the URL builder it reads SessionManager's current token, falling back to an empty key when none exists. When the external id is null it logs an error and shows a dialog. The helpers it calls have been renamed. LocationPrefs exposes getSelectedLocationId, which reads the PRIMARYLOCATIONID preference. SessionManager now keeps an AccessToken behind a synchronized getAccessToken. LoginParser has already moved to these names. I also need to switch the logger call from logError to error, but I should confirm that AppLogger really offers that name.

The fix is a straight rename. The behaviour stays as it is: the same null check on the token, the same empty-string fallback, and the same dialog. The token getter is called twice. In theory the token could be cleared between the null check and the read, so I could read it once into a local. I'll keep the existing shape here and only note that risk.

A test should check two things. First, that a logged-in session's token ends up as the key. Second, that with no token the key is empty.